When loading more comments fails on the all-comments screen, the failed page is skipped. A null body, a rejected result or a network failure all leave the page number advanced, so that page's comments never appear. The next scroll should request the failed page again.

The loader gets `page` already advanced for the request, probably by the scroll handler. In `onResponse`, a null body sets `isPageLoadingComplete = true` and returns. A non-null body that fails the acceptance check skips the append and `reloadRecycleView()` and only re-enables loading. `onFailure` hides the cover and loading views and re-enables loading. None of these paths touch `page`, so the next scroll moves past the page that never loaded.

I'll step `page` back by one in each of those three paths, before `isPageLoadingComplete` is set. Only when `page > 1`, so the counter never drops below the first page. A shared decrement is fine here, without capturing a request page as the event screen does, because `isPageLoadingComplete` probably stops a second load from starting while one is in flight. That is worth confirming. Tests should check that a failure or a null body on page 2 makes the next scroll request page 2, that a failure on page 1 leaves `page` at 1, and that a successful load still advances.